The fans screen crashes when the user taps the select-all checkbox, types in the search filter, or presses the confirm button before the fan list has loaded, or when loading fails and there is no data. Pull-to-refresh also does not properly end its refresh animation. These interactions should be harmless at any time, and refresh should finish cleanly.

In FansActivity, fansAdapter and probably displayFans are filled in only after loadFans returns data through the HttpCallback. Until then they are null. The select-all onCheckedChanged listener, filterFans (driven by the search text), and the my_mf_fans_yes click handler all use fansAdapter right away, so an early tap or keystroke throws a NullPointerException. The simplest fix is a null guard at each entry point. The listener and filterFans just return early, since there is nothing to select or filter yet. The confirm button should show the existing "您还未选择粉丝或没有粉丝" toast, which already fits the no-fans case. Creating an empty adapter in onCreate is another option, but it would touch the load path, which I'd rather leave alone.

Separately, onRefresh calls finishRefreshLoadMore, which ends the load-more state and not the pull-down refresh, so the refresh indicator probably stays stuck. It should call finishRefresh. Tests should open the screen with no data loaded, toggle the checkbox, type a filter, press confirm, and expect no crash plus the toast. A pull-to-refresh should end its spinner.